The injection factories still refer to their framework types by opaque short names such as h.b.d and k.a.a. That makes them hard to read and easy to mismatch. The feature store factory should name its factory and provider types by their full, readable names, the same way the related factories do.

FeatureStoreFactory produces a FeatureToggles2. Its get() calls newInstance with preferences.get(), so it wraps whatever SharedPreferences the provider returns. The class implements h.b.d, and its field, constructor and static create take a k.a.a. It is unclear from these names what they stand for. The shape of the class, a get() and a provider of SharedPreferences, matches dagger.internal.Factory and javax.inject.Provider. The sibling factories and CoopFeatureManagerFactory, which consumes a provider of FeatureToggles2, are moving to those fully qualified names. This one has to match them, or callers passing javax.inject.Provider instances will not compile against it.

I keep the change to the type names only. The field name, the constructor, create, and the get() body stay as they are, so behaviour does not change. I write the qualified names inline rather than adding imports, to match the other files. It is still worth checking whether newInstance or any other part of this class refers to the old short names. A compile of the component wiring is the real check. A small test could confirm that get() still returns a FeatureToggles2 built from the supplied preferences.